The Dagger factory classes, starting with LivebankInteractionStateProvider_Factory, depend on a non-standard `inject.Provider2` type and on `com.ailleron`-prefixed copies of Dagger's `Factory`. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory`, so that these factories work with ordinary Dagger components and with each other.

Right now LivebankInteractionStateProvider_Factory implements `com.ailleron.dagger.internal.Factory` and holds its dependency as a `Provider2<IInteractionEventAggregator>`. The same field type appears in the constructor and the static `create` method. Standard Dagger code passes `javax.inject.Provider` instances, so callers that wire this factory the usual way cannot hand it a provider without adapting types. The fix is to swap the imports and use `Provider` everywhere `Provider2` appears. I considered keeping `Provider2` as an alias or an adapter, but that would keep two parallel provider types alive.

The body logic stays the same. The factory still stores the provider unresolved and exposes the same constructor and `create` shape. Other factories need the identical change, including SessionInactivityMonitor_Factory, which also moves its Observable to `io.reactivex`. So do LivebankWebRtcSenderCreator_Factory and LivebankChatMessagesInteractor_Factory. Any remaining reference to `Provider2` or `com.ailleron` packages probably still needs a search. A test should check that `create` accepts a plain `javax.inject.Provider` and that `get()` builds the provider-backed instance.